The task manager service builds an ongoing notification for each running app and shows that app's icon in it. It assumes every app icon is a plain bitmap. For apps whose icons are adaptive, vector or any other drawable type, building the notification fails. Those apps should get a notification with their icon like every other app, whatever kind of drawable the icon is.

In TaskManagerService, the notification code takes the app's icon drawable `dr` and casts it straight to BitmapDrawable to pass its bitmap to the RemoteViews `R.id.icon`. Newer apps often ship adaptive or vector icons. For those the cast throws ClassCastException inside the polling loop, so no notification appears for that app, and probably not for others after it either. RemoteViews takes a Bitmap, not an arbitrary Drawable, so I still have to produce a Bitmap. I keep the cheap path when the drawable already is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match and draw it through a Canvas. Shapes and colour drawables can report an intrinsic width or height of -1, so I clamp each dimension to at least 1 to keep createBitmap from failing.

The test should give one polled package an icon that is not a bitmap. A GradientDrawable sized 8 by 8 and registered through the package manager shadow does this. The test then checks that the notification is still posted and that the inflated content view's icon ImageView has a drawable, alongside the existing title and id text checks. This needs imports for GradientDrawable and ImageView.